The story list screen (TalkListActivity) has fallen behind the shared code it builds on. It still refers to the old list contract and presenter, the old recycler adapter, logger and base-presenter types, and the old AppConfig key getters. Its analytics and lifecycle calls use names that are unclear. The screen should build against the current APIs and keep working as it does now: paging, the collect toggle, long-press removal with its confirm dialog, decrypted summaries and page-start/page-end analytics. Nothing should change for the user except that a removed story's row now leaves the list.

Today the activity implements StoryListContract.View and drives a StoryListPresenter kept in presenter2. It calls loadStories for each page, updateCollect when the star is tapped and updateStatus after the long-press dialog is confirmed. Results come back through onStoriesLoaded, onStoryUpdated and refreshStory, which feed a BaseRecyclerAdapter. Logging goes through LogUtil. createPresenter returns a BaseContract.BasePresenter. The lifecycle transformer and the pause/resume analytics calls use types whose names are unclear. Since the shared library and the presenters were reworked, none of these names line up any more.

This screen edits stories: it saves the collect flag and deletes on long press. So I am moving it to StoryEditContract.View2 and StoryEditPresenter, and MvpActivity now takes the presenter type as its parameter. StoryListContract still exists, and MineFragment uses its View2 together with StoryListPresenter.saveStory, so staying on it is possible. It would not describe what this screen does, though. The calls map as follows: loadStories becomes loadStoriesPage, updateCollect becomes saveStory and updateStatus becomes deleteStory. The callbacks become showStories, showStory and showStoryRemoved. I am keeping presenter2, set in newPresenter and returned from createPresenter, rather than casting a generic presenter at each call site. Every later use already assumes createPresenter has run, and that assumption stays the same.

The adapter moves to BaseListAdapter, with the matching method names. addData becomes addItems, updateItem becomes setItem and getViewType becomes getItemType. setOnLoadMoreListener becomes setLoadMoreCallback, whose BooleanCallback method is now onResult. The failed view goes through setErrorView. The loading view now goes through setHeaderView, while the comment above it still calls all three footer views; I still need to check where that view actually renders. In the item click, holder.setData becomes holder.notifyChanged, so the selected row still redraws in the highlight colour. One real change in behaviour: the callback after a delete now calls adapter.removeItem instead of refreshing the row, so a confirmed story leaves the list instead of being redrawn in place. LogUtil becomes Logger from the http log package. The decrypt call switches to getAesKey and getAesIv. The lifecycle transformer returns the rxlifecycle2 LifecycleTransformer, and createPresenter returns LifecycleContract.Releasable. The pause/resume analytics calls become MobclickAgent.onPageEnd and onPageStart with the same page name, in the same order relative to the super calls.

Several behaviours must not move. The two item callbacks still return early when the adapter is null, because a result can arrive before initView builds it. showStories still hides the loading view first. It still leaves the adapter alone for a null list, adds a non-empty list, and calls loadEnd for an empty one. loadNextPage still increments page before it requests. If decryption throws, the description keeps its previous text. The delete still reads the adapter position when the dialog is confirmed, not when it opened. initView still depends on the type that initData reads from the intent.

Other places need the same renames. The fragments and the detail screen already use BaseListAdapter, Logger, CryptoUtils and MobclickAgent. The renamed getters and callbacks probably touch other activities too, and the presenters' own view contracts must declare exactly the callback names I implement here.

A test should pin down five things. A star tap flips the collect flag and passes the story and position to saveStory. Confirming the dialog sets status and calls deleteStory, and the matching showStoryRemoved removes that row. showStories with an empty list triggers loadEnd, and with null changes nothing. Callbacks that arrive before the adapter exists are dropped without a crash. Finally, the first load and each load-more request pass the right type and page number.